The parent mob class `k4_4438` has had many of its fields and overridable methods renamed. `EntityBladeWolf` still uses the old names, so it no longer compiles against its parent. Its `@Override` methods no longer match anything either.

I want the wolf brought back in line with the parent's current member names, without changing any behaviour:
- the same spawn, range and speed settings;
- the same AI goals;
- the same skill, animation, drop and interaction logic.

Comments that name parent members should use the current names too. This matters because the wolf cannot ship until the whole mob hierarchy builds together.

Today the wolf's constructor sets parent state through old identifiers: `k0_3493`, `k8_4492`, `k0_4491`, `k3_3499`, `k6_3509`, `k6_3533`, `k3_3538` and `k2_3481`. It also overrides a set of hooks:
- `k3_3800` and `k4_3795`, which add 2 to `k6_4524` when `k1_4503 > 1`;
- `handleAnimation`, `getAnimationDuration` and `k3_4005`;
- `k3_3632`, `k8_3625`, `k0_3952` and `k1_3627`;
- `k5_3684`, `k9_3934` and `k8_3799`.

It also calls parent helpers such as `k5_3672`, `k6_3702`, `k7_3626`, `k4_3997`, `k7_4015`, `k4_3977`, `k3_3951`, `k8_3680`, `k5_4017`, `k6_3761`, `k0_3929` and `k8_3927`, and the navigator field `k4_3469`. The parent no longer declares these names, so every reference breaks.

The cause is purely the parent's renaming, so the fix is a one-to-one remap in this file. I take each new name from the parent declaration rather than guessing from the pattern. The numbering did not move in any predictable way, so there is no shortcut there. For example, the range of 15 that feeds `TemptGoal` and `FollowOwnerAI` becomes `k1_4495`. The value of 20 checked every 200 ticks becomes `k2_4494`. Swapping those two would quietly change both the follow distance and the periodic check.

The sibling mobs `KemonoMeleeMob` and `KemonoSupportMob` are moving to the same names: `k1_4495`, `k2_4494`, `swimSpeed`, `searchRange`, `followRange`, `navigator`, `alert`, and the `k1_4421`/`k2_4416` hooks. That gives me a cross-check for the shared members. Where the parent now has readable names, I use them: `flagSpawn`, `pushForward`, `getAnimationLength`, `onAnimationNext`, `skillDelay`, `updateSkillState`, `skillLabel`, `updateLiving`, `getNearbyFriends` and `grounded`.

I keep the `@Override` annotations on purpose. Because of them, a wrong mapping fails at compile time instead of leaving a method that is never called. That would be the dangerous case for something like the death drop (plasm metadata 10) or the tame-item check on `ItemBlock` metadata. Members this file uses that were not renamed stay as they are, including `k8_4512`, `k9_4514`, `k1_4503`, `k6_4524`, `k2_4476`, `attackProgress` and `startSkill`.

The edge cases are about semantics surviving the rename. The default branch of the animation switch compares `animationTick` against the length method. It must call the renamed override so unknown animations still end at the first check. The `(byte) (k1_4495/2)` cast must still produce 7. The long `||`/`&&` special-action condition has to keep its exact grouping; only the member names inside it should change. The comment claiming the tempt value is 15 named an unrelated field even before this, so I point it at the real one. The other comments that name parent members also need updating.

Other subclasses of `k4_4438`, such as `EntityKemonoCompanion`, need the same treatment and probably have their own mapping pitfalls. Those still need a look, as do any callers that reach into these members from outside the hierarchy.

For testing, the build passing is the first gate. Beyond that I want checks that pin the behaviour:
- a spawned wolf has follow range 15 and tempt range 7;
- the skill label is ", Friendship" for types up to 5;
- the death drop is one plasm with metadata 10;
- the renamed hooks actually run, for example the `k6_4524` increment when `k1_4503` exceeds 1.